When I open a private chat with someone I'm a CP with, a CP card appears as the first row of the message list. That card should no longer appear in these chats, and the list should start with the actual messages. Everything else about CP chats should keep working as it does now.

There are two places that turn the CP card on. In `refreshCpAdapter`, when `hasCpRelation` is true, the code calls `adapter.showHeader()`. The CP index callback does the same: when `domain.getCpNum() > 0L` and there is no relation yet, it calls `showHeader()` before setting `hasCpRelation`, calling `setCpMessage(true)` and setting the session id. `showHeader` only sets `hasHeader` to true.

I could simply delete both calls. I'd rather call `adapter.removeHeader()` instead, so that `hasHeader` is explicitly false whatever state the adapter was in before. The rest of the CP handling stays as it is: the flag, `setCpMessage` and `setSessionId`. Once neither call uses `showHeader`, I can remove it from the adapter, but I still need to check that nothing else in the project calls it. The adapter's own doc says the caller does the refresh, and `removeHeader` does not notify. So I should confirm the list redraws, especially in the async callback path.

A test should open a CP chat and check two things:
- No card row appears, and the first message sits at position 0.
- The activity is still marked as a CP message chat.